Opening the prayer times screen silently changes my settings. If a prayer's sound is muted but its notification is still on, the sound comes back on just from viewing the screen, and the alarms get rescheduled every time the screen opens. Showing saved settings should never alter them: the switches and sound icons should reflect exactly what is stored, and only a real tap on a switch should write settings or reschedule alarms. Separately, the Dohar label in Arabic uses the wrong font and should match the other Arabic prayer names.

In the setup code for this fragment, each prayer switch (switchFajar, switchSunrise, switchDohar, switchAsr, switchMagrib, switchIsha) gets an OnCheckedChangeListener first. Later in the same method, the sound icons are set from the stored sound keys, and then each switch is set checked or unchecked from its stored notification key. The comment there already says that the listeners are attached by then. So any switch whose state actually changes during restore runs its listener. That listener writes both the sound key and the notification key, updates the sound icon, and reschedules alarms.

That is the cause. A switch's checked state is taken from the notification key alone, but the listener treats a change as "turn both on" or "turn both off". Say a user has muted a prayer's sound while leaving its notification on. Restoring the switch to checked fires the listener, which sets the sound key back to 0 and overwrites the icon that was just drawn. The stored state gets rewritten from a partial view of itself, and alarm rescheduling happens as a side effect of simply displaying the screen. Whether a given switch fires depends on whether its state differs from the default, so this shows up inconsistently, which probably makes it harder to notice.

The code suggests a few ways to fix it. One is to move the restore block above the listener setup. That means reordering a long method with interleaved view lookups, and it is easy to get wrong. Another is to null out all six listeners, restore, and reattach them, which would duplicate the anonymous classes or force them into fields. I'd rather add a single boolean field, restoringSwitches, that is set to true just before the restore block and false right after it, with each listener returning immediately while it is set. setChecked calls the listener synchronously on the same thread, so the flag is reliably visible during those calls and cleared before any user interaction can happen. The comment above the restore block needs rewording to describe the new behavior.

Edge cases: the guard must sit at the very top of every one of the six listeners, including Sunrise, so no partial write or icon change slips through. The flag has to be cleared right after the last switch is restored, so that later user taps behave as before and still write both keys and reschedule. Nothing between setting and clearing the flag should throw under normal use. If something else in the fragment calls setChecked on these switches, for example after a location update, that still needs a look, since those calls would not be guarded.

While in this method I'll also fix tvDoharArabic, which is given tf instead of tfArabic. Every other Arabic prayer label uses tfArabic, so this is plainly a slip.

A test should store sound=1 and notification=0 for a prayer, open the fragment, and check four things: the switch is checked, the sound icon shows off, the stored sound key is still 1, and no alarm rescheduling happened. The mirror case, sound=0 and notification=1, should leave the switch unchecked and both keys untouched. After the fragment has loaded, toggling a switch by hand should still set both keys to matching values and reschedule, which confirms the flag does not stay set. A simple check that the Dohar Arabic label uses the Arabic typeface covers the font fix.